The phone verification screen has several problems. SMS codes delivered through the SMS Retriever API never reach the screen, so users have to type codes by hand. Requesting a resend can leave more than one countdown running, which garbles the resend timer. The screen stays subscribed to the shared SMS observable after it closes. Code validation also accepts a built-in default value. Only codes actually sent to the user should pass.

The receiver for SmsRetriever.SMS_RETRIEVED_ACTION is registered with RECEIVER_NOT_EXPORTED. That broadcast is sent by Google Play services, which is another package, so a non-exported receiver probably never gets it. I will register it as exported and require SmsRetriever.SEND_PERMISSION as the broadcast permission, with no handler. That way only a sender holding that permission can deliver to it. Keeping it non-exported is not an option, because the delivery comes from outside the app. In subAccDesMensaje, a fresh CountDownTimer is assigned to countDownTimer on every resend, and the old one keeps ticking. I will cancel any existing timer first, with a null check for the first send. The activity implements Observer and is probably added to ObservableSMS.getInstance() elsewhere in the class. Nothing removes it, so the singleton keeps a reference to a destroyed activity and can call update on it. I will add onDestroy to call deleteObserver(this) before super.onDestroy().

In validateCode, the comparison against Util.getCodeDefault() goes away, so only existSMSCode decides. I still need to check whether getCodeDefault is used anywhere else. Tests should cover four things. A default-value entry that was never sent must now show mp_verificar_codigo_incorrecto. A real code must still call goTo. Triggering a resend twice must leave a single timer running. After the activity is destroyed, notifications from ObservableSMS must no longer reach it.